The status notes at the top of the moved-aside remainders, this one included, start with issue-tracker prefixes such as "Issue 36, third pass:", "Issue 32:" and "Issue 35:". Those labels say nothing to someone reading the file later, and they tie the notes to a tracker. The notes should state only what now stands where, with the labels dropped and the sense kept.

Just above the long note about ComposeContentLambda3's deferred cases, this remainder file has three parenthetical lines. One says the (capturedSecond, capturedFirst, switchIndex) constructor now stands in src/main/java/unnamed/ComposeContentLambda3.java. One says case 0, the home top bar's refresh button, stands there too. One says case 2, the income new-category dialog's icon tiles, builds and stands there. Each starts with an issue tag. The facts are still useful, but the tags are noise. I want to keep every word after the tag, including "The rest below still waits as said." and "stands there too", so the lines still read as a chain and still point back to the long list of waiting cases that follows.

I am not rewording or merging the three lines. I only trim the prefix, which keeps the edit small and easy to check. The same prefix appears in the other remainder files, including KeyEventFunction, ReportComposables2 and 4, ComposeLambda2 and 10, ContentLambda15, MemberUiUtils, PageListLambda, ReportLambda, ComposeFontUtils and FragmentSwitchAction, and gets the same trim there. Everything changed is inside comments, so nothing about the build depends on it. A plain search for "Issue 3" across those files should come back empty.